The binding class for the custom_dialog_alert layout calls ViewDataBinding through the unclear one-letter names n and i in its inflate and bind helpers. Other binding classes in the project use, or are moving to, descriptive entry points. This one should make the same calls under readable names that match the rest of the data binding code. Callers should see the same inflation and binding behaviour as today, and the code should be easier to follow and maintain.

Today CustomDialogAlertBinding has three helpers that reach into ViewDataBinding. The inflate overload that takes a root and attachToRoot, and the one that passes a null root with false, both call ViewDataBinding.n with R.layout.custom_dialog_alert and the component. They cast the result to CustomDialogAlertBinding. bind(view, component) calls ViewDataBinding.i(component, view, R.layout.custom_dialog_alert). The names n and i are unclear. Sibling bindings such as ItemFavBinding, FragGalleryBinding, FragRewardpointsBinding and FullScreenMapBinding have the same pattern. FragOfferBinding, FragMyaccountBinding and FragNotificationBinding used a generic inflate. All of them now go through inflateInternal and bind, so this class should match.

My plan is to rename only the call targets: n becomes inflateInternal and i becomes bind. Argument order, the layout id, the casts and the null-root/attachToRoot=false case all stay as they are. Keeping the cast is fine, since the comments already say the layout id must stay custom_dialog_alert or the cast fails. ViewDataBinding probably needs to declare inflateInternal and a static bind(Object, View, int) with matching signatures, and that still needs a look. Every other generated binding still calling n or i has to be updated together, or the build breaks. A test should inflate and bind custom_dialog_alert through both inflate overloads and through bind. It should check that each returns a CustomDialogAlertBinding whose root is the inflated view, and that attachToRoot is respected.